The DBUtil helpers read poorly: each lambda receives its session context under the vague name `arg`. There are also redundant casts, with comments that explain them, on the parameter array and on the update count. Several other helper classes hold a result in a local only to return it on the next line. I want this tidied for readability and to quiet linter warnings, with no change in behaviour.

Each DBUtil method hands a lambda to SessionUtils.processWithContext and calls getDBManager() on the argument. Naming that argument `context` says what it is. In execPrepareQuery, `param` is already an Object[], so passing it to a varargs parameter sends the array itself. The explicit (Object[]) cast and its comment add nothing, so I drop both. The (int) casts on execPrepareUpdate only make sense if the manager returns a wider type. My reading is that it probably returns int already, so those casts are redundant too. I still need to confirm that return type for both overloads, including the List<Object> one. If it returns long, dropping the cast will not compile, and I would have to keep the cast.

The other classes get the same treatment. In SecurityTank, WorkFlowFunction, GetPath and CustomGetValue, each temporary that is assigned and then immediately returned becomes a direct return. A test should pin down that DBUtil queries still bind parameters positionally, including the single-argument and zero-argument cases. It should also check that update counts come back unchanged.